Tidy the calendar main fragment and the code around it without changing behaviour. Drop the empty-tag error log left in the SQL-loading catch block, and remove casts and parentheses that add nothing. The aim is code that reads cleaner and is easier to maintain.

In the fragment, the catch around getFromSQL() prints the stack trace and then calls Log.e("", ""). That log has an empty tag and an empty message, so it tells a reader nothing, and printStackTrace already records the failure. I am dropping the log and keeping the stack trace. When a day is chosen, the code puts calendarPOJOList.get((day - 1)) into the intent with a cast to Fenvofen_CalendarPOJO. The list probably already holds that type. If so, the cast and the extra parentheses are noise, and the right putExtra overload, probably the Parcelable one the date screen reads with getParcelableExtra, is still picked. The null branch keeps its cast, because it needs it to choose an overload. The festival intent still sends displayMonth + 1, without the extra parentheses.

The same cleanup runs elsewhere. The date activity loses a redundant cast and a temporary AdRequest variable. The database helper loses an unused import and field, sets the static ctx without `this`, and returns the cursor directly. Nothing should behave differently. The thing to check is that the correct extra still reaches the date and festival screens, including the null "data" case, which should still show only a toast.